In BaseDao, the private helper that builds the sort comparator is named setSorts, which reads like a setter that stores state. It only returns a comparator, or null when there are no sort keys. Rename it so readers understand its purpose without reading the body.

The helper takes the query's sort map and returns a Comparator. It returns null when the map is null or empty, and otherwise orders by the keys in the map's iteration order, with later keys only breaking ties. Nothing is assigned to a field, so the "set" prefix misleads: at the call site, "comparator = setSorts(query.sorts)" looks as if it mutates the DAO. I'm renaming it to comparatorFor, which reads naturally both at the call site and beside its javadoc.

Because the method is private, the only callers should be in this class, which keeps the change local. The two calls sit in the ternary that picks null or query.sorts before Collections.sort, and I'll update both in place. I'll still search the class to be sure nothing else refers to the old name. Behaviour stays the same, including the null comparator for no sort keys and the raw Comparator return type. Existing sort tests should pass unchanged, and no new test is needed.